The video-call prompt dialog no longer builds against the updated shared libraries. The base dialog is no longer generic, the click helper it imports is gone, the dimension helpers are renamed, and the layout's view ids changed. Sibling dialogs are being moved over in the same way. Beyond compiling, tapping "go" should actually start a video call with the user through the message provider, not just send a system message. Cancel and layout width should behave as before, and repeated taps should still be guarded against.

Today CallVideoDialog extends BaseDialog with two type arguments, CallVideoBaseBinding and BaseRefreshViewModel, and passes named animCancel/touchCancel flags. It sizes its window to the screen width minus 74dp through DimensionUtils.getScreenWidth and dp2px. In onViewCreated it fills contentText with the unformatted coin price and wires tvCallVideoCancel and tvCallVideoGo through xClick. Go calls messageProvider?.sendSystemMessage(userId, "MIC_ENTER_PAGE_MAIN_VIDEO") and then dismisses. The base class has become non-generic, so the file breaks: binding is probably typed loosely now, the old click and dimension helpers have new names, and the generated binding fields are probably renamed as well.

I follow the pattern the other dialogs use. I pass the two booleans positionally to BaseDialog(false, false) and cast binding to CallVideoBaseBinding once, locally, at the top of onViewCreated. I use clickWithDebounce, which I expect to keep the duplicate-tap protection, though I still need to check that against xClick. I use DimensionUtils.screenWidth and dpToPx. The width is still set before super.applyLayoutParams, so the base applies it. The cancel and go views become cancelText and goButton. For the action, I switch to messageProvider?.videoCall(userId, "MIC_ENTER_PAGE_MAIN_VIDEO", true). I still need to confirm in the provider what the trailing boolean means. The null-safe call keeps the documented behaviour: with no provider loaded, go only dismisses.

The layout XML's ids and the provider interface have to match these names, and I should check for other callers of sendSystemMessage. Tests should cover a few things. Go with a provider calls videoCall with the given userId and that exact tag, then dismisses. Go without a provider still dismisses. Cancel dismisses. The width is the screen width minus 74dp, for example 858px on a 1080px screen at density 3.